On a workday that is still running, the time line misbehaves. The day's stops and entry time should still be listed, and the user should still be able to edit them. Today, moving the day's start time fails because the check expects an end time that does not exist yet. The user should be able to move the start and edit a stop's end without hitting that bound. This matters because people fix their times during the day, not only after it closes.

In StopEditFragment, when the start of a day is changed, the code turns the new label into epoch seconds with toEpochSeconds and parses it with Long.parseLong. It then compares that against the converted value of stopData.summary, which is the day's end, and rejects a start that is not strictly earlier. A day that is still running has no summary. So that conversion probably yields an empty string, and Long.parseLong on it throws instead of letting the edit through. I will convert the summary once, next to the label, and apply the "strictly earlier" bound only when that converted value is non-empty. Equal times stay rejected when an end exists. The label check keeps its existing length guard. I am not inventing a synthetic end such as "now", because that would put a limit on the user that the data does not carry.

To pin this down, the test helper that opens the time line needs to take a login. That way a user whose day is open ("marta") can be used while "luis" stays the default. The test checks that rows 2 and 3 list "Entrada: 00:00:00" and "Parada: 00:10:00 - 00:20:00". It then moves the start to 00:05 and checks that editar_dia receives that epoch as fecha_nueva. Finally it moves the stop's end to 00:30 and confirms both updated rows.